The forgot-password screen's resend countdown misbehaves. Reopening the screen can resume from a stale value because the counter is shared across instances. The timer and handler keep running after the screen is closed. A malformed server response fails silently. Each visit should get a fresh countdown, nothing should run after exit, and users should see an error message.

Right now `time` is a static int starting at 60. The `handler` counts it down once per second and restores the button when it runs out. Because the field is static, the value survives across activity instances. If the user leaves mid-countdown and comes back, the new screen picks up wherever the old one stopped. Making it an instance field gives every activity its own 60. Nothing cancels `timer` when the activity goes away, either. Its task keeps posting to `handler`, which is an anonymous inner class, so it probably holds the destroyed activity and touches dead views. I'll override onDestroy to cancel and purge the timer, null it out, and call removeCallbacksAndMessages(null) to drop any pending messages.

Separately, the JSONException catch only prints the stack trace, so a bad response gives the user no feedback. I'll show R.string.net_error through ToastUtil3 there. A test should check that reopening the screen starts again at 60, and that no handler updates fire after the screen is destroyed.